A login session's channel is still read from the old session helper, while the rest of the SDK now takes its channel from one shared source based on the packet id loaded at startup. Each session should record that same channel, so sessions and other channel checks always agree.

Right now the `UserInfo` constructor fills `channel` once by calling `SessionChannel.getChannel()` from `smwl.session`. Other code has already moved to the `app.session` helpers. `ErrorMessages` asks `ChannelUtil` about the Google store and channel, and `SdkManager` loads `data.sm` into `Conf`. That leaves the session object as the last place that asks a different helper for the channel, and the two answers could drift apart. I'll switch the constructor to `ChannelUtil.getChannelName()`. I won't keep `SessionChannel` as a second source, because one source means one answer. The old import goes away.

The read-once behaviour stays. The channel is taken at construction and never refreshed. The comment has to say so in terms of `Conf.packetId` instead of `SessionChannel`.

One edge case needs a look. If a `UserInfo` is built before app init has filled `Conf.packetId`, the channel name is probably a default. I should check what `getChannelName` returns in that case.

A test should set `Conf.packetId`, build a `UserInfo`, and check that `channel` equals `getChannelName()`. It should then change `packetId` and check that the existing object keeps its old value. The `phoneType` join with '#' is not touched.